In the GCM register callbacks, the parameter of onTaskCompleted is named taskNo, but it holds the task's result map, which is broadcast as RESULT. The misleading name makes the code harder to read and maintain. Rename it to reflect what it carries, with no change in behaviour.

RegisterPushServiceCallback.onTaskCompleted receives a Map called taskNo. It logs its toString(), puts the same text into the ACTION_COMPLETED intent's RESULT extra, and broadcasts it. The Javadoc already says RESULT holds Map.toString() text such as {key=value}. So this is the task's result, not a task number, and the name misleads anyone reading the callback. I'm renaming it to result. That is a local change: it leaves the signature's type and the override of RegisterCallback as they are, so callers are unaffected.

RegisterServiceAndUserCallback has the same parameter name and the same pattern, so I rename it there too to keep the two consistent. I'm keeping the log text "taskNo : " as it is so log output stays the same, even though the label is now stale. That could be cleaned up separately. No behaviour changes. At most, a test could confirm that the RESULT extra still equals the map's toString().